When a file is opened for writing through root, it ends up permanently world-writable (mode 666), whatever its mode was before. The file should keep its previous permissions once it has been opened, so that root-owned files are not left with loosened modes.

Right now openRootOutput runs one root command that touches the path and then chmods it to 666. After that it opens a FileOutputStream on the path and never changes the mode back. The chmod is only needed so that our unprivileged process can open the file. Once the stream is open, the descriptor stays writable even if the mode changes, so I can put the mode back right after opening. To do that I first run touch alone, read the current mode with "stat -c %a" through runForLines, and only then chmod to 666. I open the stream inside a try block and restore the mode in finally, so the mode is also put back when the open fails with FileNotFoundException.

A few edge cases. If stat returns null or no lines, I skip the restore and do not run a broken chmod. I trim the first line before quoting it. For a file that touch just created, the mode I restore is whatever touch produced. If the 666 chmod fails, I return null before anything else happens. A test should check that the mode after the call matches the mode before it, that the returned stream can still write, and that the mode is restored when the open fails.